Callers, the download engine among them, ask the network utilities for the network type in words, its name for the NetType header of downloads, and the connection type as a numeric code. They use names the class does not answer to, so those calls cannot resolve. The class should answer to them and give the values it already computes.

NetworkTypeUtils already computes what these callers want. getNetworkTypeString gives the network type in words and getNetworkTypeCode gives the numeric code. The callers, which probably include the download engine, ask under other names: getNetworkType, getNetworkTypeName and getConnType. I will add those as thin static methods that take a Context and pass straight through. The first two return getNetworkTypeString and the third returns getNetworkTypeCode. I won't copy the logic into them, because then the header value and the in-app value could drift apart. Renaming the existing methods is not an option either, since their current callers would break.

DeviceUtil, ResourceFinder and IntentExtras get the same kind of named entry points at the same time, so the callers probably depend on all of them together. A test should check that each new method returns exactly what the method it wraps returns for the same Context. Most importantly, getConnType must give the numeric code and not the word form.